The activity's user-facing feedback is reached through several inconsistent entry points. Some callers use `toastHelper`, others `toaster`, others call `getMessageHelper()` explicitly. Activity liveness is checked with `isActivityActive()` in some places. This makes magazine editing, privacy toggling, flipping and prompt code harder to read and maintain. Callers should reach success and error messages through one consistently named accessor, and check whether the activity is still alive through one consistently named property, with no change in behaviour.

Right now the magazine edit flow shows its messages through `activity.toastHelper.showSuccess`/`showError`. The delete-magazine error path and `MagazinePrivacyToggleListener` do the same. `SocialActions` uses `activity.toaster`, and `PromptManager` calls `activity.getMessageHelper()` Java-style. Before dismissing the loading dialog with `G3()`, both the title/description edit and the privacy listener guard on `activity.isActivityActive()`. These are several names for the same helper and the same liveness check on FlipboardActivity. So I am standardising on the `messageHelper` property and `isRunning`, and I am not adding yet another alias. I want to keep the guard semantics identical: the dialog must still only be dismissed while the activity is alive, because the comment notes that dismissing afterwards would hit a dead fragment manager.

In SocialActions, the local `val toaster` in the like-alert path can keep its name; only its source changes to `messageHelper`, and `showWithIcon` must exist there. `isRunning` must mean the same thing as `isActivityActive()`, or the cancellation-on-finish edge case regresses; I still need to check that in FlipboardActivity. Once the old accessors have no callers they can go, but other callers need a search first. Tests should confirm that success and error messages still appear on edit, privacy toggle and flip. They should also confirm that the loading dialog is not dismissed after the activity finishes.